The game state fields that the board tests read and write carry names that do not match what they hold. The current chapter is stored in `turnNumber`, the stage within a chapter in `enemyCount`, and whether the last stage was lost in `loadCount`. Other menu and help fields have the same problem. Anyone reading the tests or the enemy spawning code has to work out what these fields mean. The fields should be named for what they actually track, and the tests should check the same behaviour under those clearer names.

Right now the level state uses `turnNumber` as the chapter index and `enemyCount` as the stage index. `EnemyController.spawnAll` looks up `unitStrength` and `unitRange` by those two fields. The old comment even has to explain that the table is "indexed by the level's own enemyCount". On top of that, the controller has its own `enemyCount`, which really is a count of enemies, so the same name means two different things. `updateState` sets `loadCount` to 1 when the player dies and to 0 when every enemy is finished, so that field is really a lost flag. I'm renaming these fields on the state class to `chapter`, `stage` and `lost`. The pause, load and help menu fields get names that fit them too.

The rename touches every reader and writer of these fields. I can't rely on the compiler to find them all, because the tests reach the fields by string name through `Emulator.getInt` and `Emulator.set`. A misspelled or stale name there only fails when the test runs. So in this board test I need to update each string. That covers the death check on `lost`, and the stage-clear walkthrough where setting `stage` to 3 moves on to the next chapter's story with `chapter` at 1 and `stage` back at 0. It also covers the ending setup, which forces `chapter` and `stage` to 3 and then expects `chapter` to return to 0. The controller's own `resources.enemyCount` check keeps its name, because it really is a count. The pause/save and help tests need the same treatment, and I still need to look at any other code that uses the old names.

The behaviour must not change. The tests should pin down the same numbers as before, now read through the new names. After a death the game reaches screen 6 with `lost` at 1. After the first clear `stage` is 1 and `lost` is 0, and the next stage's controller has two enemies. Clearing the fourth stage of a chapter advances the chapter, and clearing the last stage of the last chapter resets `chapter` to 0 on the ending screen.